The video URL list adapter is hard to read and maintain. It refers to the popup menu, Glide requests, the player and RecyclerView callbacks through short, unclear names such as v0_2, g_2, i1_2, f(), c(), j() and k(). Anyone changing thumbnail loading, row selection or the long-press menu has to guess what each call does. The adapter should say, in the libraries' own readable names, what it inflates, loads, seeks and shows. Behaviour must stay exactly as it is, and it must stay consistent with the list activity that owns the player and the popup.

The adapter does a handful of clear jobs. It reports the item count and binds each row's URL text. It picks a thumbnail: a stored one if present, the page thumbnail for vimeo, daxab or crazycloud, and otherwise the URL itself with the page thumbnail as a quick preview and a ThumbnailLoadListener attached. It colours the selected row orange and the others dark grey. A click on a row that is not already selected seeks the player to that row and starts playback if it is not already playing. A long press records contextPosition and shows a popup that is built once and then reused. None of this is obvious from the code, because almost every library call goes through an unclear name: c, j and k for the adapter callbacks, f for the holder position, o, i, v and w on a g_2 request, a field V for the preview request, h on i1_2, and n and b on f_2.

The fix is to use the real API names. The adapter overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder uses getAdapterPosition. The Glide chain becomes load, placeholder, listener and into on a RequestBuilder, and the preview is assigned to thumbnailBuilder. The player calls become seekTo on SimpleExoPlayer, and isPlaying and setPlayWhenReady on BasePlayer. Colours come from ContextCompat.Api23Impl.getColor. The popup is a PopupMenu, inflated through getMenuInflater into mMenu, with mMenuItemClickListener set to the PopupMenuItemListener. The imports change to match.

I am renaming in place rather than rewriting things more idiomatically. For example, I could call Glide's thumbnail() builder method instead of assigning thumbnailBuilder directly, or drop the casts around the request chain. Either would risk changing behaviour in a pass that is meant to be purely about names. So the casts stay, the direct field assignments stay, and the literal -9223372036854775807L passed to seekTo stays. Some names have no clear replacement yet: RecyclerView.e_2 and a0_2, com.bumptech.glide.b_2.h, and popupMenu.b() for showing the menu. I leave those alone for a later pass rather than guess.

This only works if the list activity agrees on the same types. The adapter casts listActivity.player to SimpleExoPlayer and BasePlayer, and it assigns a PopupMenu to listActivity.popupMenu. The activity therefore needs player declared as ExoPlayer and popupMenu as PopupMenu, with the same imports, in the same change. Otherwise the adapter will not compile, or a cast will fail at runtime. The other adapters and the dialog click listener use the same Glide and AlertDialog calls, so they should move to the same names at the same time to keep the project consistent. I still need to check that every caller of the old adapter method names has been updated.

The edge cases are the ones the existing code already handles, and they must come through untouched. A stored thumbnail that is the literal "null" string still wins. The page thumbnail is written back into the item only on the vimeo, daxab or crazycloud branch. Clicking the already-selected row does nothing. The popup is created only when it is null. The long press still returns true so that onClick does not also fire. The comments describing these points stay attached to the same code.

A test should fix the observable behaviour rather than the names. It should check the item count. It should check the text colour for the position equal to selectedIndex versus any other position. It should check which source is loaded in each of the three thumbnail branches, and that the vimeo branch stores the thumbnail on the item. It should check that clicking a non-selected row seeks to that index and sets playWhenReady only when the player is not playing. Finally, it should check that two long presses reuse one popup while updating contextPosition each time.